The quick self-setup profile screen (LvzhouQuickSetUserInfoBySelfActivity2) no longer builds against the shared helper library. The image loader, HTTP callback, address-picker config builder and linkage-selection listener it uses have been renamed or reshaped, and other screens are already moving to the new forms. I want this screen brought in line so the module compiles again. Behaviour should stay the same. Profile submit, profile fetch, avatar and video uploads, avatar display and the province/city picker should all work as before. The live province/city preview should appear in the picker's title, as it does on the search screen.

Right now this activity talks to the shared helpers through names that are going away. It draws the avatar with `ImageLoader.display`. Every network call (`updateNickInfo`, `fetchPersonalInfo`, the three `uploadFileWithSmallPic` calls and the nested `updatePhotoUrls`) gets an anonymous `HttpCallback<T>`. The address picker is configured with `provinceCodeKey`-style builder methods. The linkage wheel gets a `LinkageSelectCallback`, and the preview text goes to `getResultView()`. Nothing in the screen's logic is wrong. The problem is that the helper surface it compiles against is being consolidated, so these references have to follow it.

The replacements are clear from the helpers and from sibling callers. `AddressPickerConfig` now exposes `provinceCodeField`, `provinceNameField`, `provinceChildField`, `cityCodeField`, `cityNameField` and `cityChildField`. `SearchActivity` already uses `OnLinkageSelectedListener`, `getLinkageWheel`, `getFirstWheel` and `getSecondWheel`, and writes its preview to `getTitleView()`. `LiveVideoChatFragment` moves to `HttpCallback2`. So the work here is to switch to `GlideImageLoader.displayImage`, `HttpCallback2<T>`, the `...Field` builder methods, `OnLinkageSelectedListener`, and `getTitleView()` for the preview. Callback method signatures such as `onSuccess(T)` and `onLinkageSelected(Object, Object, Object)` keep their shape, so the bodies stay as they are.

One simpler option the code itself suggests is to drop the builder calls altogether. The new config's defaults are exactly "code", "name", "city", "code", "name" and "area", which is what this screen sets. I'd rather keep them explicit. The comment above `setData` says the JSON keys are configured here, so the explicit calls document the file's shape at the call site. They also keep this screen working if a default ever changes. Sending the preview to the title view instead of a separate result view is deliberate. It matches the search screen, so both pickers behave alike. The format string stays the same: province and city concatenated with no separator, unlike the space-joined value that gets saved.

Edge cases in the picker: this screen sets neither a "no limit" label nor a "whole province" label. In `parseData` both stay null, so no synthetic province or leading city entry is added, and the wheel contents should match what the old config produced. The avatar guard is unchanged. Loading still happens only when `Util.isOnMainThread()` and the activity isn't finishing, so switching loaders doesn't change when images load. The nested video flow still waits for `updatePhotoUrls` to succeed before applying URLs locally. It also still passes the thumbnail as all three image sizes.

Other callers of the old names need to move as well. Anything else using `HttpCallback`, `ImageLoader.display`, `LinkageSelectCallback` or the `...Key` builder methods probably breaks the same way and still needs a look across the project. Imports in this file have to be swapped too, otherwise stale ones will fail to resolve.

A test should check that the picker, given the same JSON at level 1, yields the same provinces and cities as before, with no extra "no limit" or "whole province" entries. Selecting a province and city should put the concatenated text in the title view. Each network callback should still route to its success handler, for example the "资料已经提交" toast after submit. The avatar should load through the new loader only under the existing main-thread and not-finishing conditions.